When saving a device recording thumbnail fails, the pre-obtain thumbnail task still tells listeners that the thumbnail is updated. They then try to load a file that was never written. Update notifications should go out only after the thumbnail has actually been saved.

In the pre-obtain device thumbnail task, the decoded frame is copied into an ARGB_8888 bitmap and handed to ThumbFileUtil.saveRecordThumb. The bitmap is recycled, and then notifyToUpdate(getTag()) runs no matter what. The save call can probably report failure through a boolean, which the code currently throws away. A failed write therefore still triggers an update, and consumers may reload a missing or stale thumbnail. The fix is to capture the boolean that saveRecordThumb returns and notify only when it is true. I still recycle the bitmap first either way, so memory is freed on both paths.

The cloud record picture task has the same pattern, so I fold the save result into its existing bitmap null check to keep the two tasks consistent. The method still returns true after decoding, so I leave its contract unchanged. A test should stub saveRecordThumb to return false and check that no update is sent. It should also check that a true result sends exactly one update for the tag.